Several service tests repeat the same four lines to simulate switching into a game: put another app in front, tick, put the game in front, tick. The tests should express this in one place. Teardown should also wait only for the DataStore receive thread, not for every thread whose name starts with "DataStore".

FloatingIconTest, DownloadTest and GameInFrontTest each reproduce the app switch by hand. They call setFront("com.example.mail"), tick, then setFront on the game package, and tick again. The service reacts to a change of foreground app, so the mail app in front first is what makes the switch visible. Copying that sequence lets the tests drift apart. I want a protected helper in ServiceTestBase that takes the target package and does both steps. Its doc comment will say that the intermediate app is there to trigger the switch the service looks for. The three tests then call it. Keeping setFront public to subclasses still lets a test control each step by itself.

In teardown, the loop joins any thread whose name startsWith("DataStore"), with a 3000 ms timeout each. That is broader than needed. Any other DataStore-prefixed thread that never ends would add up to three seconds per thread. I will narrow the match to equals("DataStore.receive"). I should check that the receive thread really carries exactly that name. If it does not, teardown stops waiting for it and tests could leak state. PollThread and StatsThread are still matched by type, as before.